When the app is opened from a post deep link whose community identifier is malformed (for example "stubtown" instead of a proper id), it should land safely on the home screen. It should not fail or try to open a post view it cannot resolve. This case needs a regression test so it stays handled.

The messaging tests already sign in as alice and launch activities through AppHarness. No test yet covers a voicestorm post deep link whose sphereId isn't a usable community id. The routing in MainActivity probably parses the postId and sphereId from the view URI. A bad sphereId could throw or lead to an empty post screen, so the wanted behaviour is to fall back to HomeActivity. I'll build an ACTION_VIEW intent for voicestorm://post/view with postId p302 and sphereId "stubtown", and aim it explicitly at MainActivity. Then I'll launch it through AppHarness and assert that the resulting activity's class is HomeActivity.

Whether MainActivity already falls back this way still needs a look. If it doesn't, the parsing of sphereId there has to reject values it can't resolve before routing. The test should pin down only the landing activity, and not any toast or error text.